Robolectric tests that run one after another in the same JVM leak state into each other. A background task left running from one test can cause the next test's requests to be dropped. FileProvider also keeps paths from an earlier test's data folder. Tests then fail or hang depending on the order they run in. Each test should end with a clean slate, so that the suites stay independent and reliable.

The test host can already wait on a condition with waitUntil and run the main looper for a while. It has nothing that tidies up when a test finishes. AppControllerMobile keeps its background task in a static field, and statics outlive the per-test Application that Robolectric creates. If that task is still running when the next test starts, that test's requests get dropped, because the task still counts as running. FileProvider has the same kind of problem: it caches its path roots statically, and those roots point into the previous test's data folder.

I want one shared teardown that the test classes call from @After. It should first wait until AsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue, and it can reuse waitUntil for that so it fails after the same timeout instead of hanging. Then it idles the main looper so any onPostExecute work the tasks posted actually runs. Last, it clears FileProvider's private sCache map through reflection. That needs a look whenever the androidx version changes, because a renamed field would make the lookup fail.

I prefer waiting for the pool to drain over resetting AppControllerMobile's static field directly. Draining lets the tasks finish properly and covers any other AsyncTask work too. The new test classes should each call this in @After. Running them together in one suite is what confirms the isolation.